When the current user's profile can't be read, the login module's test screen just stays open with nothing happening. This covers an empty result, a failed request and a session the backend no longer recognizes. It should instead send the user into login, the same as for someone not logged in.

Right now `testLogic` in `TestActivity` collects `viewModel.getUserInfo()` with `collectSuccess`. It only acts when data is non-null, routing to main or to `startImproveInfoActivity(data.step)`. A null result does nothing, and an error or exception never reaches the handler at all, so the screen is left stranded. I'll switch to `collectWithError` and call `checkSdkInit()` in three places: on null data, in the error callback and in the third callback. That is the entry point to the not-logged-in flow, which probably ends at `LoginActivity`. Adding a separate retry or message would be a different behavior from what's wanted here.

For the test, I log in by SMS, then blank the user's token on the backend so the profile lookup fails. I initialize the SDK as the module's TestApp would, then start `TestActivity`. The assertion is that `LoginActivity` gets started within the wait.